Several presenters, including the referral-code one, refer to their reactive and Kotlin runtime helpers through short, unclear names such as `g.f.b.CompositeDisposable`, `i.d.b.Intrinsics`, `Schedulers.b()`, `disposables.a()` and `i.i.f_2.a(...)`. Nobody can tell at a glance which scheduler is used, whether subscriptions are cleared or disposed, or what happens to the time string. I want these call sites to use the standard RxJava and Kotlin runtime names so the code reads plainly. Behaviour must stay exactly the same: the same null checks, threading, request body and subscription handling.

`ReferralCodePresenter` imports `AndroidSchedulers`, `CompositeDisposable`, `Disposable` and `Schedulers` from a `g.f` package, and `Intrinsics` from `i.d.b`. `redeemReferralCode` checks `activity` and `refferalCode` for null with `Intrinsics.a(...)`, each followed by `throw null`. It then builds the encrypted request and strips colons from `RetrofitService.factory.getTime()` through `i.i.f_2.a(time, ":", "", false, 4)`. It subscribes on `Schedulers.b()`, observes on the main thread, and stores the result with `disposables.b(subscribe)`. `onDestroy` calls `disposables.a()`, and the view getter calls `Intrinsics.b("view")` when the view is unset. Nothing is broken. The problem is that none of these names says what it does.

By role, each call has one plain meaning. The parameter check becomes `Intrinsics.checkParameterIsNotNull(null, "view")`. I pass null on purpose so it throws as before, which leaves the trailing `throw null` unreachable, as it is now. The unset-view path becomes `throwUninitializedPropertyAccessException`. `Schedulers.b()` is the IO scheduler, `disposables.b` is `add`, and `disposables.a()` is `clear`. The string helper is `StringsKt.replace(time, ":", "", false)`. The trailing `4` argument is unclear to me, and the readable call needs only the string, target, replacement and `ignoreCase`. I choose `clear` over `dispose` for `onDestroy` because `clear` leaves the container usable if the presenter ever issues another request. I also need to be sure that the old `a()` matched that behaviour, so this mapping still needs a careful look. Imports move to `io.reactivex.*`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

This has to match the sibling presenters: `FlashSalePresenterImpl`, `StoreListPresenterImpl` and `EditCustomerPresenter` get the same mapping, so the same unclear name always turns into the same readable one. Some code near these edits, such as `d.a.a.a.a_2.a(...)` for JSON in the store-list presenter, stays unclear for now and probably deserves its own pass later. I also need to confirm that the project's dependencies expose these RxJava 2 and Kotlin classes under these packages.

A test should fix the behaviour in place. Null `activity` or null `refferalCode` must still throw before any request is made. The encrypted body must still be the `referral_code` JSON, keyed with the time string with its colons removed. The subscription must land in `disposables`, and `onDestroy` must empty it. Results must still reach `RedeemSuccessConsumer` or `RedeemErrorConsumer` on the main thread.